In the texture matrix code of the video TextureView, the two scale factors are called `scale` and `scale1`. These names don't say which view dimension each one relates to, so anyone reading the fit logic or its doc comment has to work out again which one is the width ratio and which is the height ratio. Please give them descriptive names and update the doc comment and the inline comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `updateTextureMatrix` computes `scale` as the view width divided by `videoWidth`, and `scale1` as the view height divided by `videoHeight`. It pre-translates and pre-scales the matrix to undo TextureView's stretch. It then post-scales around the view centre. If `scale < scale1`, it uses `scale`. Otherwise it uses `scale1` for portrait video (`videoWidth < videoHeight`) and `scale` for everything else. The doc comment's worked example and the comment in the else branch both use these opaque names. That is where the confusion comes from: "scale1" says nothing, and in the example you have to recompute the numbers to see that 0.5625 is the width ratio.

I'll rename them to `widthScale` and `heightScale`. These names state which axis each ratio comes from, and they read naturally in the comparison and in each `postScale` call. I'm choosing a plain rename over restructuring the branches, for example collapsing them into a min/max expression. The else branch's portrait/landscape split is not equivalent to taking the minimum, so rewriting the logic would risk changing how landscape video gets cropped. That is outside the scope of this task.

The variables are local to this method, so nothing else in the file should need to change. The doc comment and the else-branch comment have to be rewritten with the new names, and their meaning must stay as it is. The computed values, the comparison operator, and the branch for each case all stay exactly as they are. Any test of the fit behaviour should therefore pass unchanged, and it is worth pinning the documented case: a 1920x1080 video in a 1080x1920 view gives width-ratio scaling to 1080x607.5, centred.